The composer in the lazy list item code goes by several redundant names: an alias for the item's composer, plus separate "impl" names that casts go through. This makes the code harder to read and cross-reference. The composer should be referred to everywhere by the single name Composer, with behaviour unchanged.

In this file, ItemComposer is a typealias for Composer. Kind 0 of LazyItemContent casts its item composer through that alias. It then casts again through ItemComposerImpl before calling changed, changedInt and shouldExecute. Kinds 1 through 3 follow the same pattern. Other routes and tabs do the same thing with UiComposer/UiComposerImpl and ComposerImpl. The alias adds nothing over Composer and only adds another name to track. So I'll drop it and update the header comment, which still lists "the composer it casts to" among the names kind 0 reads.

Deleting the alias means every use has to move to Composer at the same time, or the build breaks. That covers the casts in all the LazyItemContent kinds and the UiComposerImpl/ComposerImpl casts elsewhere, including now-unused imports. The Java docs that mention mi3/ui3 also need rewording. The calls made through the cast, such as startRestartGroup and d0, probably need checking against what Composer actually declares. A test should confirm that the dirty-bit handling stays the same, with (dirty and 0x93) != 146 still deciding whether an item runs again.